The product-category request in the mall classify screen and in the API interface is named requestProductClassList123. The trailing "123" reads like a leftover placeholder and says nothing about what the call does. Give this call a clean, descriptive name everywhere it appears, with no change in behaviour or endpoint.

Today MallClassifyFragment.initData calls a private helper named requestProductClassList123. The helper builds a JSON body from a map holding a null productClassId. It then calls the ServiceApi method of the same odd name, which posts to api/productClass/listProductClass and fills mMallClassifyBeanList from the category data. Nothing is broken. The "123" suffix just makes the code harder to read and search, so I want to rename both the fragment helper and the interface method to requestProductClassList. Other names in ServiceApi, like getProductList and searchProduct, have no such suffix.

I'm renaming rather than adding a second, cleanly named method beside the old one. Keeping both would leave a duplicate for the same endpoint. The request body, the endpoint path, the call ordering in initData and the callback stay the same. Any other caller of the old ServiceApi method probably also needs updating, and a project-wide search should confirm none remain. No new test is needed beyond the build compiling and the category list still loading.